In the record sending loop of RecordController, the picture-upload calls go through throwaway local variables that only copy `loopCount` or hold the literal zero. This makes the upload path harder to read. The calls should pass those values directly, with behaviour unchanged.

In the multi-picture branch, once `loopCount < listPhotosCompress.size()` holds, the code copies `loopCount` into `currentPhotoCompressIndex`. It then uses that copy both to fetch the compressed photo and as the index argument to `uploadPicture(1, …)`, and then does `continue` so that `onPicUploaded` adds the record later. Nothing changes `loopCount` between the copy and the call, so the copy adds nothing. In the single-picture branch, `howManyPics` is set to 0 and passed straight on, so it is just a named zero.

I'll pass `loopCount` and the literal 0 inline. The bounds check, the `continue`, and the argument values all stay the same. The one thing to confirm is that no later code in that block reads the removed locals. The `continue` right after the call suggests none does. A test should check that `uploadPicture` still gets the same mode, path, draftId and index in both branches. It should also check that an out-of-range `loopCount` still skips the upload.